The temperature screen has two faults that the pH and daily timer screens are also being fixed for. First, pressing plus or minus in a sensor's limit dialog and then closing the dialog without its button still changes the limit, and the next send posts that value. Second, when the list scrolls and a row view that showed a disconnected sensor is reused for a connected one, the connected row can stay disabled: its timer switch is off, its channel group is hidden, or it won't expand. Users should get the same result however far they scroll, and only confirmed edits should be sent.

The temperature rows probably share the structure of the pH adapter. There, each press of plus or minus in the number dialog calls stepListener.onStep straight away, so the timers object changes before anyone confirms. The button only refreshes the row text and sends. Cancelling therefore leaves the stepped value in the data, and the next te_s post carries it. The binding side probably has a second fault. When a sensor reads as disconnected, its row is disabled or partly hidden, and the code likely never undoes that for a connected sensor that reuses the view. The open or closed state of the controls also seems to live only in the view, so a reused view carries the previous row's state with it.

For the dialog, I'll follow the pH change. Steps only change the shown value, and the button stores it through the listener, then refreshes and sends. I prefer this to undoing the steps on cancel, because there would then be no partial state to roll back, and it matches the other screens. For binding, every bind has to set the enabled and visible state both ways, not only for the disconnected case. Expansion should be kept per position in the adapter, in a set like the one the daily and pH adapters now use, so that a recycled view is not trusted to remember it.

In the existing test that switches the sensor timer on, I'll first open the end-limit dialog on row 1, press btnPlus, and cancel. The test then asserts that tt_m_e at index 1 in the posted te_s is still 0, while tt_s is set and there is exactly one post.

The new test starts the controller with t_sen of {t:[0,58,58,58,58]}, so sensor 0 reads as disconnected and the rest as connected, and with te_s limits filled in. It lays the RecyclerView out one row high and scrolls until the first child's adapter position is above 0. It then checks that the reused view shows 24.5C°, that child_timer_swith is enabled, and that group_timer_daily_chanal is visible. Last, clicking timer_view must make controls_view visible. That proves the row is bound as connected and that expansion works on a recycled view.